The picture-ID step of registration no longer builds against the current SDK model. It still refers to types and members the SDK has dropped or renamed. These include TransferManager and its isReady check, AuthTokenDataV3, JwtData, UpdateUserCallback and UploadSelfieCallback, the old service paths for the user update and the selfie upload, and the old cancelable setter on the alert dialog builder. Other registration and trip screens are moving to the current SDK surface, so this screen needs to move too. It should behave exactly as it does today: the same name update, the same selfie payload and the same error dialogs.

Today, a confirm tap in this fragment runs only when the button is enabled and the progress spinner is hidden. It takes SdkCore.transferManager as a TransferManager. If isReady() is true, it sends a UserDataV4 through userService.api.update. That object has an empty firstName and the whole entered name as lastName. The call is wrapped in an UpdateUserCallback. In onPhotoSelected, the code reads the active account as AuthTokenDataV3 and parses its access token into a JwtData. For the face photo it encodes the image with ByteUtils2.encodeImage. It then posts a JSON object with user_id, image, name and id_card_number through verificationService.api.uploadSelfie, using an UploadSelfieCallback. Both error paths build a BaseAlertDialog through the Builder with setCancelable(true).

None of those SDK names resolve any more. SdkCore.transferManager is now a RemoteApi, whose readiness check is isApiReady. The user update is reached through apiClient.userApi. The selfie upload sits under gateway.docUploadApi. The callbacks that wrap these calls are RemoteApi$21 and RemoteApi$25. I don't know why they carry numbered names, but PhoneNumberFragment already follows the same pattern with RemoteApi$20 for createUser, so I'm matching that. getActiveAccount returns an Account2. JwtParser.parseJwtSubject returns the nested JwtParser.JwtPayload, and that type still exposes subject. The image helper is now compressImageToBase64. On the builder, the cancelable setter is setCancelable2, and I declare create()'s result as the support DialogFragment. That means importing android.support.v4.app.DialogFragment.

I could add a thin adapter that brings back the old names and leave this fragment alone. I won't. The other screens being migrated call RemoteApi directly, and one more layer over the SDK would only hide the mismatch. I'll keep the local variable named transferManager, even though its type changes. That keeps the edit small and the control flow unchanged.

The behaviour I need to preserve is mostly in the unchanged lines. The single-submit guard stays as it is. The spinner is still shown and completeAction still runs whether or not the API is ready. The name still goes entirely into lastName with an empty firstName. jwt.subject still supplies user_id. The selfie JSON keys stay identical, and the upload is still skipped silently when the API isn't ready. Two things need a closer look. The first is whether compressImageToBase64 produces the same kind of payload the old encoder did, since the name hints at compression the server may or may not expect. The second is the code after create() in both error handlers. It probably shows the dialog through a fragment manager, which DialogFragment supports, but if anything there relied on BaseAlertDialog-specific members, the declared type will break it.

This file isn't the only place to touch. Any other caller of the old types, or of setCancelable on the builder, fails the same way. The screens alongside this one are already being moved over. I'll also check that the selfieCallback field and the ResponseCallback usage still line up with the generic types RemoteApi$25 expects.

Tests should pin down three things. The first is that a confirm tap sends exactly one update, with firstName empty and lastName equal to the entered text, and only when isApiReady is true. The second is that picking the face photo posts a body containing the token's subject as user_id, plus image, name and id_card_number from the fields. The third is that both error handlers produce a cancelable dialog with the OK button, the resolved message and the general error title. A build of the registration module against the current SDK is the basic check.